The search scenic screen, along with several other list screens, imports the pull-to-refresh classes from a package path that does not match the SmartRefreshLayout library the project depends on. The project should compile against that library so paging and refresh work again.

Right now this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. That is the package layout of the newer SmartRefreshLayout split artifacts. The project probably depends on the older single-artifact release, which exposes the same types under com.scwang.smartrefresh.layout. That mismatch would break compilation wherever these listeners are used. The fix is to point the imports at com.scwang.smartrefresh.layout.api and .listener. I am not upgrading the dependency. The listener interfaces and the RefreshLayout callbacks look the same in both, so the method bodies should not need to change.

The same import change is needed in the scenic list activity, the VR fragment, the address search activity and the selvorio scenic spot screen. I still need to check layout XML for any SmartRefreshLayout, header or footer tags that use the old fully qualified names. A build and a quick manual pull-down and load-more on this screen should confirm it works.